The app-open ad manager talks to the ad SDK through unclear names: fields typed `k4.a_2`, a load callback whose overrides are `j` and `h`, show calls `b` and `c`, and a bare `1` passed as the orientation. Nobody reading it can tell what it does, and it does not match the Google Mobile Ads API the rest of the project uses. It should use the SDK's public app-open ad type, load callback, load and show methods, and a named orientation. Ad behaviour must stay the same.

Today `AppOpenManager` keeps `appOpenAd` as `k4.a_2` and `loadCallback` as `k4.a_2.a_3`. `loadAd` builds an anonymous callback. Its `j(Object)` casts the argument to `k4.a_2`, stores it and records `loadTimeMillis`. Its `h(LoadAdError)` does nothing. The load itself is `k4.a_2.a(application, adUnitId, request, 1, loadCallback)`. When an ad is available and none is showing, the show path calls `b` with an `AppOpenCallback` and then `c(currentActivity)`. The code already imports `AdRequest` and `LoadAdError` from the public SDK, so the unclear types are the odd part. I map each one to its public counterpart: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`.

Typing `onAdLoaded` on `AppOpenAd` removes the `Object` cast, so a wrong type fails at compile time and not at runtime. For the orientation I use `APP_OPEN_AD_ORIENTATION_PORTRAIT` in place of `1`. I take `1` to mean portrait, and that is worth confirming against the SDK constant before relying on it. I keep the order of setting the content callback before calling show. The empty failure handler stays empty, so a failed load still leaves `appOpenAd` as it was.

Because the field types change, every other user has to move with them. `AppOpenLoadCallback` extends the callback class and writes `appOpenManager.appOpenAd`. `SplashScreenActivity` calls show and load directly on the manager's fields. Anything that assigns `loadCallback` also changes. I do the interstitial paths in `AdManager` and the splash screen the same way, so no mix of naming styles is left. A test should check that a successful load stores the ad and sets `loadTimeMillis`, and that a failed load leaves `appOpenAd` unchanged. It should also check that showing attaches the content callback before calling `show`. Test doubles that subclass the ad types need the new method names.